The followed-companies screen's intents and related code use the opaque "SeltaRel" name for following a company and for a company row coming into view. Nobody reading the screen can tell what those mean. Rename them to plain company-follow terms, keeping behaviour the same, so the code is readable.

Today FollowedCompaniesIntent has SeltaRelToggle, fired by the follow button to follow or unfollow, and SeltaRelClick, which its doc describes as the row coming into view, recorded once per company and load. The view model routes them to onChangeSeltaRel and onCompanyViewed. It merges state through replaceSeltaRel with an updatedSeltaRel argument and injects the use case as changeSeltaRelUseCase. The name is unclear, so I am renaming to company-follow terms throughout. Because the intent type is a sealed interface matched exhaustively in mapIntents, I rename outright rather than leave typealiases. Aliases would keep the confusing names around.

Beyond the intents, the view model's handler, helper, parameter and constructor argument need renaming. So do the list composable's tracking callback, the item's FollowButton callback, and the test. Related types also go: the test's SeltaRelInfo and the SeltaRelVO taken by the epoxy followedCompany helpers. Remaining callers elsewhere probably still need a look. The partialState.seltaRel property stays for now. This is a pure rename, so the existing test should keep passing unchanged in meaning. Toggling unfollows and clears loading, and a failed toggle leaves the row as it was.